ChatMediaApi and a number of other generated API interfaces still use the `http` package's GetRequest and QueryParam annotations, unlike the Retrofit annotations used elsewhere. These interfaces should be declared with Retrofit's standard annotations, so every API is declared the same way and no longer depends on the separate `http` annotation package.

Right now getChatMedia is marked with GetRequest for `/services/communities/chat-media`, and its siteCode and q parameters are tagged with QueryParam. The return type is already retrofit2.Response<Unit>. Two annotation vocabularies are mixed here, which is confusing, and it ties the interface to the `http` package. Retrofit's GET and Query map directly onto those annotations, so I'm changing the imports and annotations and leaving the path, parameter names, types and the KotlinxSerializationApi marker exactly as they are. I'm not writing a wrapper or alias; the plain Retrofit annotations are simpler.

I'm doing the same change in the sibling interfaces: AdminMessagesSpacesApi, ClearcacheApi, CrmSingleuserApi, FakestatusApi, SurveyApi, TaxRatesApi, DevicesApi and the admin-messages user APIs. In the admin-messages user APIs, BodyParam becomes Body, and the `http` POST import becomes Retrofit's POST. Nullable parameters with defaults keep their defaults. A test should confirm that getChatMedia still builds a GET to that path with siteCode and q in the query string, and that the request is unchanged.